The Hilt module for ToolCollectionViewMode imports Binds, Module, Provides, InstallIn, the component classes, the multibinding annotations and OriginatingElement from short, non-Dagger packages such as provision and install. These do not resolve to the real Dagger/Hilt types. The imports should point at the real ones so the module compiles and is picked up by Hilt.

Today ToolCollectionHiltModule takes its annotations from bare packages: provision for Binds, Module and Provides, install for InstallIn, components for ActivityRetainedComponent and ViewModelComponent, multibindings for IntoMap, IntoSet and StringKey, and origin for OriginatingElement. Its HiltViewModelMap import already uses the full dagger.hilt.android.internal.lifecycle path, which shows the Dagger package structure is expected here. Each sibling ViewModel module has the same problem with its own mix of prefixes (di, binding, core, module, modules, hilt, installin, codegen, component, multibinding). So the fix is one fixed mapping applied everywhere, not per-file guesses.

I'll point each import at its proper home: dagger for Binds, Module and Provides, dagger.hilt for InstallIn, dagger.hilt.android.components for the two components, dagger.multibindings for the map and set keys, and dagger.hilt.codegen for OriginatingElement. I won't add shim classes under the old names, because Hilt's processor probably only recognizes the real annotation types. The class body and PairCombiner import stay untouched. The check is a full build with annotation processing, where the ViewModel map entry for ToolCollectionViewMode resolves.